The literal declarations for the Oracle BI Publisher import bridge still build each TextLiteral by passing the owning collection as the first constructor argument. TextLiteral is being reworked so that every literal is created through the collection it belongs to, and every literal class across the bridges has to follow. This file has to match, or it will probably stop compiling. Each key, default text, placeholder and comment must stay exactly as it is. Descriptions, parameter labels and messages must keep resolving and showing the same text in the UI and logs.

Right now every literal in this class is declared as a public static final TextLiteral. Each one is built with new TextLiteral(COLLECTION, key, text). That covers the two bridge spec descriptions for the data model and the report, the file parameter names, descriptions and empty defaults, the miscellaneous parameter, and the runtime messages such as UNABLE_TO_OPEN_INPUT_FILE, UNKNOWN_JDBC_DRIVER and PROCESSING_VALUESET. The collection is passed in as an ordinary argument. Nothing in the type system ties a literal to the collection it claims to belong to.

The shared TextLiteral type is becoming an inner class of TextLiteralCollection. Every other literal class, including the Tableau, GraphQL and profiling export ones, moves to the form COLLECTION.new TextLiteral(key, text). With that form the enclosing collection instance is the owner. A literal can't exist without one, and a stray or mismatched collection argument can't be passed. Once the class is an inner class, the three-argument construction probably no longer compiles, so this file can't be left behind. I could keep an overload that takes the collection explicitly, or add a static factory on the collection. But either one leaves two ways to do the same thing, and it goes against what the sibling files already do. I'll follow their pattern exactly.

So the edit is mechanical. Each "new TextLiteral(COLLECTION," becomes "COLLECTION.new TextLiteral(", and the key and text arguments stay as they are. I must not touch the string contents. That includes the ${BridgeLib...} references in BP_MISCELLANEOUS_DESC, the {0}/{1}/{2} placeholders that callers depend on, the trailing space in the data model description link, and the empty defaults. The existing comments stay too, including the notes about argument order and about UNKNOWN_JDBC_DRIVER needing three arguments even though only {0} and {2} appear. Some declarations have a trailing space after "TextLiteral" on the type line. That's harmless, and I'll leave it rather than add whitespace noise.

The main edge case is initialization order. Before, a null COLLECTION would just have been passed along. Now COLLECTION.new dereferences it at once. If the collection field were not yet set when the static initializers run, class loading would fail with a NullPointerException, and if it were declared after the literal block, the class would not compile at all. I need to check that COLLECTION is declared and initialized above the literal_block marker, as it is in the sibling classes. Its declared type also has to be TextLiteralCollection, or a subclass of it, so the qualified inner class creation resolves. That also needs a look.

Beyond this file, every other TextLiteralCollection subclass needs the same rewrite. A repository-wide search for "new TextLiteral(" should come back empty afterward. Any tooling that scans these sources for the literal_block markers or for the old construction pattern, such as extraction of translatable strings, probably needs checking too. It may key on the exact text of the declaration.

A test should load this class and check three things. Every literal should be registered in its own collection under its key. Looking up by key should return the unchanged default text. Formatting the messages should still substitute arguments as before, for example UNKNOWN_DATASET putting the group at {0} and the data set at {1}. A simple class-loading test across all literal classes would also catch any collection that isn't initialized before its literals.